Stopping speech in the TTS engine can leave the synthesis thread stuck. Both full stop and audio-only stop drop the synthesis lock, but a thread already waiting on it never wakes and hangs indefinitely. Separately, if engine initialization fails before speaking, the code carries on and tries to synthesise anyway. Stopping should reliably release waiting threads, and a failed initialization should abort the speak attempt.

Right now both stop() and stopAudio() set synthLock to null. The comment says this makes the next wakeSynthesis start a fresh synthesis thread instead of notifying the old one. What nothing does is wake a thread already blocked in wait() on that lock object. Once the field is null, nobody can reach the object to notify it, so the waiter probably stays parked for good. My fix is to capture the lock into a local before nulling the field. After the native hwTTSSynthStop call, I notify through a small static helper that synchronises on the captured object and skips null. I'm keeping the field-nulling rather than notifying before it, because a woken thread might otherwise see the old lock still in place. The notify in stop() sits after the try/catch, so it still runs when an exception there is swallowed. In stopAudio() the notify comes after the native stop call, which sits outside its try.

I don't know yet whether the woken thread checks speaking or the lock and exits cleanly; that needs a look. Separately, in the speak path a SynthesisException from initialize() is only printed, and execution falls through to synthesis on an uninitialised handle. Returning right after printing fixes that. A test should block a thread on the lock, call stop(), and assert that thread finishes. It should also check that a failing initialize() leads to no synthesis.